The navigation overlay still depends on an older set of helper classes in the navigation package: one for bitmap scaling, one for geographic distance and bearing, one for animating the car marker along the walked route, and one for gliding the marker in rotating mode. The rest of the package is moving to a single consolidated set of helpers. The overlay must follow so the old classes can go away. Markers, turn icons, the route bearing, the walked-segment matching and the vehicle marker's animation and cleanup must all behave exactly as they do now.

Today the overlay reaches into four helpers. BitmapUtils.prepareMarkerBitmap scales the compass marker, the vehicle marker, the turn icon and the start and end points, while BitmapUtils.prepareEyeBitmap scales the electronic-eye markers. GeoUtils.computeDistanceAndBearing fills a two-element array, and the overlay reads the route bearing from index 1. GeoUtils.distanceBetween feeds the segment-match check. CarMarkerAnimator follows the walked route through walkedTracker, and MarkerSmoothMover glides the vehicle marker in mode 2 when rotation is on. The goal is to move every one of these calls onto the consolidated helpers: BitmapHelper, GeoMath, CarAnimator and DefaultPositionAnimator. NaviController is already switching its density handling from DensityAdapter to BitmapHelper.init and BitmapHelper.transform, so the overlay should use the same bitmap entry points rather than keep a parallel path.

The mapping is mostly one-to-one. prepareMarkerBitmap becomes BitmapHelper.scaleMarker and prepareEyeBitmap becomes BitmapHelper.scale. I still need to confirm that scale gives the eye icons the same treatment the old eye path did, since it is the generic variant. computeDistanceAndBearing becomes GeoMath.distanceBetween with the same results array, and I have to check that it still puts the bearing in results[1]. Otherwise routeBearing quietly goes wrong. The scalar distanceBetween becomes GeoMath.distance.

The segment-match check needs the most care. It treats a point as on the segment when the detour, d(start,p) + d(p,end) − d(start,end), stays under 0.2 in whatever units the distance function returns. If GeoMath.distance uses a different unit or precision than the old function, that fixed threshold changes meaning. So I should verify the units, and update the comment so it names the new function. A null start or end must still never match.

For the car animator, CarMarkerAnimator's updatePointIndex becomes CarAnimator.setCurrentIndex and destroy becomes release. setCurrentIndex is protected in CarAnimator today, so setWalkedIndex cannot call it from the overlay, and it has to become public. That is a deliberate widening of the API, and it only sets the index the next animation starts from. I also need to check that release does the same cleanup destroy did, because teardown calls it and then drops the reference. The constructor still takes the marker and walkedTracker.

MarkerSmoothMover's moveTo becomes DefaultPositionAnimator.animateTo. The mover is still created lazily for the current vehicle marker, only when curNaviMapMODE is 2 and rotation is enabled, and teardown still nulls it. The vehicleDescriptor behaviour does not change: it only applies when the marker is created. Exceptions on either path are still swallowed. Comments that name the old classes get updated.

Tests should cover several things. The segment match should reproduce the documented examples: a segment of 100 with partials 60.05 and 40.1 matches, and 60 with 40.3 does not. The bearing read from results[1] should match a known heading between two route points. setWalkedIndex should forward the index to the animator, and teardown should call release and clear both animator references. Marker bitmaps should come out at the same size as before. Any other callers of the old helpers elsewhere in the project probably need the same migration before the old classes are removed.